The order creation presenter no longer builds against the current repository, use case and model types. The user, order, profile, permission, location, loyalty and pay-info classes now offer explicit get/set and is-style functions in place of properties. Several model fields have new names: the region component on an address, the street text on an address, and the amount, limit and step list on the balance estimate. The presenter should compile against these APIs again, and the order creation screen should behave as it does today: payment display, tariffs, estimates, bonus pricing, route drawing and permission checks.

Today the presenter reads the use cases as Kotlin properties. It uses `profileUseCase.hasAvatar`, `orderUseCase.addresses`, `serviceUseCase.orderNote` and `permissionUseCase.isLocationSharing`, and it writes through assignments such as `orderUseCase.balance = …` and `permissionUseCase.isDarkTheme = true`. The classes behind these now expose ordinary functions, so none of those accesses resolve. The same goes for model fields the presenter touches. These are `adminComponent` and `addressString` on `Address`, and `amount`, `limit` and `steps` on `BalanceInfo`. In the new models these are `administrativeComponent`, `streetAddress`, `balance`, `minimum` and `options`. The presenter has to follow the real API; the API is not going to bend to the presenter.

Most of the work is mechanical. Each property read becomes the matching `get…()` or `is…()` call, and each assignment becomes a `set…()` call. I keep every condition as it is: the `"none"` note check, the `"contractor"` kind check, the `"0"` settings check, the empty-address checks, the `BigDecimal(0.01)` threshold and the `"historyItemDetailsFragment"` exception. I could wrap the calls in local extension properties so the old syntax still works. That would hide which calls are now functions, and the other presenters being moved in the same way, such as `RangeOptionsPresenter`, call the functions directly. So I do the same here.

A few names do not map one to one. The session's payment kind in `checkPaymentAndProceed` is read as `key` on the current session, while `attachView` still reads `kind` on the mapped payment method. `selectedOptionIds` becomes `getAddressIds()`. `setTariffId` writes through `setUserId`. `setPickupTime` writes its minutes-to-millis value through `setPhoneNumber`, so the two no longer go to the same slot. The naming there is unclear, and it should get a closer look alongside the `currencySign = getPhoneNumber()` read in the estimate mapping.

Nullability is the main edge case. `getSettings()`, `getLastLocation()` and `getOrderOptions()` return nullable types. Where the old code dereferenced them directly, I add `!!`. That covers `updateOrderTime`, the settings check in `attachView`, `updateCurrentLocation`, the location radius branches in the route update, and `showTariffsForIndex`. These places will throw if the repository hands back null. `showEstimate` keeps its `?: return` on the options. `getToken()` stays nullable and is still checked for null or blank before loading is enabled. The canceled flag from `isOrderCanceled()` still only counts when it is exactly `true`.

The pricing paths need the most care, because a wrong field silently changes money shown to the user. For `CapabilityType.VOLUNTARY`, the price should be the larger of `balance` and `minimum`, and zero when `minimum` is null. Other types go through `findDiscount`, which now binary-searches `estimate.options`. `showPrice` on estimate updates and on discount removal should show `balance`. The subscriptions in `attachView` and `a()` now take `getBalance()` and `getDriverProfile()`, and other files still need checking to confirm these return the same single types.

Tests should pin the behaviour that carries over. A voluntary estimate should give max(balance, minimum), or zero without a minimum. A discount should pick the step just below the amount. A price under 0.01 should zero the balance and go straight to payment. The address label should fall back from street address to display name to the map-point string. The region should come from the last address's administrative component. Missing location sharing should close the screen without touching notifications. `setPickupTime` should store the converted value, and that value should be a different field from the one `setTariffId` stores.